The callbacks that handle SMS verification-code requests are typed on a generic passport result class whose name says nothing about what it holds. The wanted outcome is for these callbacks to name a result type that clearly stands for a verification-code send result, so the code reads plainly and is easier to maintain.

DynamicLoginSmsSendCallback implements ResultCallback<Pair<Boolean, PassportResult2>>. It drops the result when the activity is null or finishing, and otherwise changes state only on a success that carries a result. PassportResult2 is an unclear name for an SMS-code response. The other code-request callbacks are typed the same way: SmsRequestCallback, CodeRequestCallback, BindCodeRequestCallback, SmsSendCallback, BindPhoneSmsSendCallback, QuickRegisterSmsRequestCallback and PhoneCodeCallback. That last one reads getMsg, getCode and getSign from the result.

I am changing only the type: the import, the implements clause and the onResult signature now use VerifyCodeResult. The body and the finishing check stay as they are. Every callback passed to the same presenter method has to move at the same time, otherwise the generics will not compile. The presenter or request code that produces the pair probably needs to switch as well, and I still need to check that. VerifyCodeResult must offer every getter these bodies call. A test should confirm that a successful non-null result still stores its data and that a null or failed result still changes nothing.